The kanban column's content composable is written against names that its inputs do not have. It reads a count, items, a snapshot label and a message from the column state, reads a search-text field from the column spec, takes a filter of a type other than the one the board passes, and casts its scope to a type that is not the scope a Column provides. Please make the column read the real state, spec and filter so that it builds and renders correctly. The header count, header label, error line and empty-state text should all come from the column's actual data.

The `invoke` of `KanbanColumnContent` is the body lambda of a column. It casts its first argument to `ColumnContentScope`, then draws the header through `ThreadViewKt.columnHeader`, an error line, the list, and an empty-state message. Every piece of data it draws reads a field that the surrounding types, as I read them, no longer expose under that name. Those reads are `state.count`, `state.items`, `state.snapshot.label`, `state.message` and `column.searchText`. The `filter` field and constructor parameter are also typed `FilterSpec`, but the board hands over an `InboxFilter`. So the class fails to compile, and until it does the column shows nothing.

`FolderUtils.displayCount` settles the naming. It takes a `KanbanColumnSpec`, an `Integer unreadCount` and a `List threads`. It checks `column.query` to decide whether this is a search column: if so, it returns the number of threads. Otherwise it returns the server's unread count, or counts the `ThreadSummary` entries flagged unread when that count is null. That matches `unreadCount`, `threads` and `query` on the state and spec. It also tells me that `count` was never a generic total but specifically the unread figure.

There are two ways to fix this. I could add alias fields on the state and spec with the old names, which is the approach some view-model state takes, with duplicate names pointing at the same objects. Or I could make this consumer read the real names. Aliases would keep two names alive for every field and hide which one is real. This class is the only consumer I have to fix here, so I rename the reads.

The header label becomes `state.cursorView.query`. I still need a look at what `cursorView` holds to be sure that its query is the right thing for the header. The error line becomes conditional on `state.error` and prints it in the error colour at 12 sp, exactly as before. The empty-state test keeps its two-source shape: the no-matches text appears when either `this.searchQuery` or `column.query` is non-blank. The scope becomes `ColumnScope`, which is what a Column passes to its content lambda. The existing `scope.getClass()` null check stays.

The filter is an edge case. The empty-state branch switches on the filter's ordinal and handles only ordinals 0 to 2, with anything else hitting the unreachable assertion. Retyping the field to `InboxFilter` only holds if its first three constants line up with the messages chosen for them, and if it has no further constants. Otherwise, a fourth value would crash the empty state. I need to check the enum's declaration order before relying on that. The null `unreadCount` case is covered by `displayCount`'s fallback, so the header never shows a blank or crashes while the server count is unknown. The constructor's caller must now pass an `InboxFilter`, and I should confirm that no caller still builds this class with the old type.

Beyond compiling, a test should pin down three things. First, `displayCount`'s three branches: a search column returns the thread count even when an unread count is present, a folder column returns the server figure, and a null figure falls back to the loaded unread threads. Second, the error text appears only when `error` is non-null. Third, the no-matches message replaces the filter-specific message whenever either query is non-blank.